Several screens use a method called openNetworkSettings, but it does not open network settings. It sends the screen's data query: stations, passengers, or an order's detail. The name misleads anyone reading reload or search code. Each method should be renamed for what it actually loads, with the behaviour unchanged.

In this station list screen, openNetworkSettings runs the search by stationName. It shows loadingLayout and sends the request. When the name is empty it sends nothing and shows a tip instead. It is called from three places: from onCreate when no station list was handed over, from an explicit search after stationName is taken from keywordEdit, and from onReloadClick. I'm renaming it loadStations and updating all three callers. The body stays the same, so what a search, a reload or a handed list does is unchanged.

The method is protected, so I need to check for subclasses or other callers that would still use the old name. The same misleading name appears in SelectMapListActivity and StationMapListActivity, and they get the same loadStations name. PassengersActivity gets loadPassengers, including its comment about the user id. OrderDetailsActivity gets loadOrderDetail, including its handler's message 0 and the comments that mention it. No new test is needed beyond checking that it compiles and that reload and search still trigger the query.